The base presenter now exposes the navigation callback as a Kotlin property, not as a getCallback() function. As a result AlvaRexPresenterImpl no longer compiles, both where it overrides the callback and where onLineSelected uses it. Bring it in line so the module builds again.

AlvaRexPresenterImpl overrides getCallback() to return router, and onLineSelected calls getCallback().openLine(view, line.ref, fromFavorite). This probably breaks because the callback on InterstitialPresenter, or on the presenter contract, appears to have become an overridable property now that the base is in Kotlin. Other presenters are getting the same treatment: SchedulePresenter, PlansPresenter, SegmentPresenter and the Valdalix presenters switch to an explicitly typed `override val callback` whose getter returns router, and PririVikPresenter overrides callback directly in its constructor. For AlvaRexPresenterImpl I'll use a getter that delegates to router rather than renaming the constructor parameter. The router field is probably still referenced elsewhere in the class, and the getter keeps the change to the override and the single call site.

The behaviour should stay the same: callback still resolves to the same router on every access, and the analytics tracking before openLine doesn't change. I still need to check the rest of this class for any leftover getCallback(), getView() or hostActivity use that the Kotlin base may now expose differently. A test should verify that onLineSelected forwards line.ref and fromFavorite to router.openLine with the current view.